The menu position and highlight offset start at zero, so the menu and its highlight probably appear in the wrong place until something first assigns them. Meanwhile the intended starting values (15, 31 and 4) sit in separate mask-named fields that nothing seems to use. The menu should start at those intended coordinates from the first frame.

The class has two sets of statics that look like the same thing. `maskBits` = 15, `maskAll` = 31 and `maskBitsAdjusted` = `maskBits` - 11 (4, fixed at class load) have names that don't say what they are for. Further down, `menuX`, `menuY` and `menuHighlightX` are declared with no initialiser, so they default to 0. My reading is that the mask values are really the default menu coordinates and the highlight offset. That would explain a menu drawn at the origin until its position is first set. I still need to search the project for any other reads of the mask names before I fold them in.

I'll merge the two sets rather than copy values over at startup. `menuX`, `menuY` and `menuHighlightX` take the initialisers in place, and their uninitialised declarations go. Declaration order matters: `menuX` must still come before `menuHighlightX`, because a simple-name forward reference in a static initialiser does not compile. As the existing comment says, `menuHighlightX` is computed once and does not follow later changes to `menuX`. A test should check that before any assignment `menuX` is 15, `menuY` is 31 and `menuHighlightX` is 4.